Network calls go through two separate entry points. Some use the older `ApiClient` in `im.best.common.util`, and others use the helpers under `im.best.common.util.http`, such as `JsonCallback`. Every request should go through the single http package so that behaviour stays consistent and the old client can eventually be retired. Remove-comment is one of the call sites that still needs moving.

The remove-comment dialog listener fills `activity.removeParams` with the comment id and sets `activity.loading` to true. It then calls `ApiClient.post` against `/news/removeComment/1.0`, passing the activity as the callback. The activity already implements `JsonCallback` from the http package, so the callback side has moved over but the request side has not. I plan to swap only the import and the call for `Http.post`, keeping the URL, the params map and the callback unchanged. I am not reworking the loading flag, which NewsDetailHandler clears on any message it handles.

The same swap is needed at the other `ApiClient` call sites: the recommend and search listeners, the login insert fragment and the goods search watcher, though the last two also need edits beyond the call. This assumes `Http.post` takes the same arguments and reports back through the same `JsonCallback` methods, and I still need to confirm that. A test should check that confirming the dialog sends one POST to the remove-comment endpoint with `comment_id` set, and that the activity's callback receives the response.